Observers are notified through the SDK observer manager. An observer that unregisters itself inside its own update callback breaks delivery. An observer that throws can block every later notification. Two threads that notify at once can both dispatch. Notification should stay reliable in all three cases.

Today notifyObservers queues the message, then checks isSending with a plain get and sets it to true afterwards. Two threads can both see false and both start draining the queue. The flag is reset only after checkQueue returns normally. If any observer's update throws, isSending stays true, and every later message is queued but never dispatched. checkQueue also iterates observerList directly. An observer that calls removeObserver from inside update, as the new test in AssembleEnterTest does, changes the list mid-iteration, and that will probably throw a ConcurrentModificationException.

I'll make the guard an atomic compareAndSet and reset it in a finally block. For iteration, I'll copy observerList under mLock, which I assume already guards registration and removal (worth confirming), and notify from the copy. This keeps the current list type instead of moving to a concurrent collection. One consequence: an observer removed during dispatch still receives the message in flight. The test should pin down that a self-removing observer does not break onActivityResult and onRequestPermissionsResult, and that those results still reach the other observers.